The theme security service no longer builds against the project's current helpers. The exception-logging utility it imports lives under a different name and package now, and the cipher object it drives has renamed its URL-length setter and its URL-encoding call. The service should compile again and behave as before: decryption and encryption failures are still logged under the same tags, URL encoding still works, and the 4096-character URL limit is still applied.

Today SecurityServiceImpl imports common.ExceptionLogUtils. It calls logExceptionError on it in two catch blocks, one for aesDecryptString and one for the generic "Other Exception" branch of encryption. When it lazily creates the SecurityCipher, it calls setUrlMaxLen(4096), and the URL path calls securityCipher.encodeUrl. Helper classes across the project are being renamed together; other callers are moving to names like logInfoBuilder, newBuilderWith and logWarnException. The names this class relies on are probably gone, so the file fails to compile rather than misbehaving.

The fix is to point at the current names and change nothing else. I switch the import to app.logging.ExceptionLog and keep the same logExceptionError call shape: the exception, a StringBuilder prefix and the "SecurityDataUtils" tag. I use setMaxUrlLen with the same 4096 value and the comment that explains it. I call encodeUrl2 on the cipher. I could wrap the old names in a local shim, but that would keep the stale names alive while the rest of the codebase drops them.

The one point that needs care is encodeUrl2. I still need to check that it takes the same argument and returns the same kind of string as encodeUrl did, so getSecurityUrl's callers see no difference. The surrounding try/catch and the ThemeLog.e fallback stay as they are. I also need to check that ExceptionLog.logExceptionError really has the parameter order (Throwable, StringBuilder, String). A test should pin down three things: a thrown decrypt still returns the default outString, a failed encryption still yields "", and encodeUrl still returns the cipher's output.